The plugin's file calls (ext_file_write, ext_file_create, ext_file_rename, ext_file_delete) report true even when the target document or folder doesn't exist, so callers think the operation worked when nothing happened. A path with a missing intermediate folder can even resolve to a different, same-named document and overwrite it. Missing targets should report false and leave other files untouched.

Right now each FileUtil operation resolves the path through getPath and only acts if the result is non-null and writable. It then falls through to a literal true, so "not found" and "succeeded" look the same to the caller. Delete ignores the result of rootFile.delete(). Create ignores whether createFile returned null. Rename's else branch is true. The deeper problem is in getPath: when findFile misses a segment it just skips it. So a path like dir/x/f.txt walks past the missing x and ends at dir/f.txt. Because the last name matches, that existing file gets written. I still want to skip the leading segments that are the volume's own path, before the first one found under rootFile. After the walk has moved off rootFile, though, a miss should return null.

So each operation should return its real outcome: file != null for create, true only after the write block, delete()'s own result, and false in every fallback. The test should pin down several cases. Writing through a missing folder returns false and leaves f.txt's bytes as they were. Writing, renaming or deleting a missing file returns false. Creating in a missing folder returns false.